Capturing a picture from a device reports success even when nothing usable is written. If the JPEG encode fails or the stream throws, the handler still gets a success message, and a broken or empty file may stay on disk. Since the method never overwrites an existing name, that leftover also blocks later saves under the same name. Separately, devices whose info has no child list, or whose playnode has no node, cause crashes when channels are listed or device info is filled in. Failed saves should be reported as failures and leave no file behind, and these partial device records should be handled without crashing.

Today the snapshot callback decodes the bytes into a Bitmap and calls saveJpeg, then always sends a handler message with what = 1 and the file name. saveJpeg returns nothing. It skips the write if the file already exists, opens a FileOutputStream, compresses at quality 80, flushes, and on any exception only prints the stack trace. The return value of Bitmap.compress is thrown away. So a failed encode or write is invisible to the caller, and a truncated or empty file stays on disk.

I'll make saveJpeg return a boolean. It is true when compress reports success and no exception is thrown. In the catch block it is forced to false. After the finally block closes the stream, a failed save deletes jpegImageFile so nothing half-written remains. For the existing-file case I return true, because the method's documented contract is never to overwrite, and the picture is already there. The callback then sets message.what to 1 on success and -1 on failure. The file name stays in the bundle either way. I'm not throwing an exception instead, because the handler message is already the channel the UI listens on.

Whatever receives this handler message needs a look to make sure it treats -1 as an error and does not silently ignore it. If decodeByteArray returns null, calling compress on it throws a NullPointerException inside the try block, so that case now also reports failure, which is better than before. I'm updating the doc comment to state the no-file-left, returns-false behaviour.

Two smaller null problems belong in the same pass. In the channel listing, channels.addAll(deviceInfo.getChild()) throws when the device has no children. I'll guard it so the list just comes back with whatever else gets added. In fillDeviceInfo, the early return already covers a null deviceInfo or a null playnode, but later code probably dereferences playnode.node. I'll add that to the guard and update the comment.

Tests should pin down several things:
- a compress that returns false leaves no file and yields what = -1
- an existing file is left untouched and counts as success
- a null child list gives no crash
- a playnode with a null node is returned unchanged